The reader's pop-up menu has several small bugs. When the menu is hidden, the "more" toggle button stays highlighted, so the next time the menu opens it looks active even though the extra row is closed. While dragging the page slider, the progress percentage lags one page behind the "page/total" text next to it. A single press of the volume keys changes the volume twice. Choosing a new theme from the theme list saves the setting but does not restyle the menu until it is opened again. All four should behave consistently.

Right now, hideMenuViews calls setMoreVisible(false), which closes the extra row. It does not clear the selected state of shareBtn, and the toggle's onClick decides whether to open or close by calling v.isSelected(). So after the menu hides, the button stays selected, and the first tap on the next show tries to close a row that is already closed. I'll add shareBtn.setSelected(false) in hideMenuViews and correct the comment in onClick so it says hideMenuViews clears the state. I'm not putting it inside setMoreVisible, because onClick probably manages the selected flag itself, and I don't want two places writing it.

In the seek listener, pageIndexText shows getProgress() + 1, but formatProgress gets the bare progress value. That explains the off-by-one between the two readouts. Passing progress + 1 makes them agree, and the last page then reads as complete. jumpToPage keeps the zero-based value.

The key listener returns true for the volume keys on every event. It also calls setStreamVolume on both the down and the up event, so one press adjusts the volume twice. I'll keep consuming both events so the reader never sees them, but only apply the volume on ACTION_DOWN. Because the volume counter is still incremented or decremented on the up event too, I need to check where volume is reset or re-read before each event. If it is a persistent field, it will still drift, and the fix probably needs to move the step inside the ACTION_DOWN check as well.

In the theme click handler, setThemeMode and setColorIndex are called, but the menu is never restyled. I'll call applyTheme(false) right after. I'm assuming the false argument means no animation, which is what's wanted for an in-place refresh.

Tests should check that shareBtn is unselected after hide, that the percentage matches the page text at the first and last pages, that one press changes the volume by one step, and that the menu colors change immediately after a theme is picked.